The javadoc on `fireChangeEvent` in the Ifc2x3, Ifc4 and Ifc4x3 instance classes says the listener HashSet is iterated directly, so a listener that adds or removes listeners during its callback gets a ConcurrentModificationException. Notification is meant to go over a copy of the set, which makes that warning wrong. It may push users away from a legitimate pattern, so the comments should say that listeners may change the set during the callback.

Each of the three nested classes in this file has a `fireChangeEvent` that returns early when `listeners` is null. Its javadoc says the HashSet is iterated live and warns about ConcurrentModificationException. In sibling interfaces the loop is written as `for (ObjectChangeListener listener : new ArrayList<>(listeners))`, so the warning describes behaviour the code no longer has. Before rewording, I still need to check that the loop bodies here also copy the set. If any of them iterates `listeners` directly, the fix belongs in that loop and not only in the comment. Fixing the comment alone would turn a true warning into a false promise.

I keep the same wording in all three classes and in line with the other interfaces. A snapshot has consequences the javadoc should not contradict. A listener removed mid-loop probably still gets called in that round, and a newly added listener waits for the next call. A test should register a listener that removes itself and adds another, then fire once. It should check that no exception is thrown and that the added listener is not notified until the second fire.